The widget classes in the UI package, such as Icon, Button, LifeBar and TextLabel, are indented with four spaces, while the rest of the project probably uses tabs. Because of the mismatch, editors with the project's settings show these files misaligned, and any later edit that touches them can produce noisy whitespace churn mixed in with real changes. The widget sources should be reindented with tabs to match the project convention, with no change in behaviour, signatures or comments, so that future diffs against these files show only meaningful edits.

Right now Icon is indented with four spaces per level throughout: the constructors, the javadoc comments, setPosition, setTexture, add and the onEvent override. The continuation line inside onEvent, where the second V2d.sub argument wraps, is indented with eight extra spaces. Button, LifeBar and TextLabel use the same four-space style. I believe the rest of the codebase uses tabs, so these widget files stand out, and mixed indentation is what makes diffs noisy when someone edits them with tab-based settings.

The fix is purely mechanical. In Icon I replace each four-space step with one tab, keeping the same nesting depth for every line. The wrapped argument in onEvent goes from eight spaces to two tabs past the statement's own indentation, so the continuation still sits one double-step deeper than the return. The class declaration and closing brace stay at column zero, and the import block and class javadoc above the body stay as they are. I keep every token the same: constructor chaining, the copying of position in both the four-argument constructor and setPosition, the setRequestedSize call in the sized constructor, and the early return in onEvent when the event is not a UIEvent or there are no children.

I could also run a formatter over the whole project or reorder members while I'm here. I'm not doing that. A whitespace-only change is easy to review with whitespace ignored: it should show nothing. Mixing in reordering or wrapping changes would defeat that. So I'm keeping line breaks exactly where they are, including the one in onEvent, even though a tab-width-dependent line length could argue for rewrapping.

The same treatment applies to the sibling widgets that share the style. Button, LifeBar and TextLabel get the identical conversion, including TextLabel's wrapped TextInfo constructor call. Other widget files probably need the same pass too, and I'll check for any remaining four-space indentation in the package. I also need to watch for lines that mix tabs and spaces after conversion, and for any spaces inside javadoc leading asterisks. The " * " alignment after the tab must stay a single space so the comments still render.

There's no behaviour to test, so the check is the compiler and the existing test suite passing unchanged. A whitespace-insensitive comparison against the current sources should report no differences. A quick grep for lines starting with four spaces in these files should come back empty, which is the useful thing to confirm.